The app's shared helper class has an awkward, project-branded name, and callers reach the same operations under different names: dp conversion as both dp and dpToPx, int-set building under two names. I want one consistently named helper, with one name per operation, so custom views stay readable and uniform.

This frame layout pulls in the branded utility class only to convert a 2dp stroke width for its diagonal line paint. Elsewhere, the month view calls dp and sp while the week and year views call dpToPx and spToPx. The week view builds its colour set with toIntegerSet and the month view with toIntSet, and the broadcast receiver uses logError. Because every caller spells these differently, I am renaming the class and settling on one method per job: dpToPx, spToPx, toIntHashSet and reportError. I could keep the old class around with delegating aliases, but that keeps exactly the duplication I am trying to remove, so I am moving every call site over instead.

Here the only change is the import and the single dpToPx call. The stroke stays 2dp, anti-aliased, in lineColor. The real risk is elsewhere: the old dp and sp aliases probably did the same conversion as dpToPx and spToPx, but I still need to check that before merging them. Files not yet touched also have to move over. A full build catches any missed reference, and a small test should confirm the conversions and set-building return the same values as before.